The two methods on the charge interface are named and documented as if they display charge details and a charge status with a total amount. They actually start loading recharge balances and the house balance. Callers are misled, so the names, parameters and docs should describe what really happens.

Today `ChargeView` declares `showChargeDetail(Long detail, int flowId)` and `showChargeStatus(boolean success, Long totalAmt, int status)`. `HouseBalancePresenterImpl` implements them differently. The first passes its arguments to `PropFeeApi.listRechargeBalances`. The second treats its arguments as a force-refresh flag, a punit id and a charge type for `getHouseBalance`. `PropFeeBalanceFragment.loadBalance` passes `punitId` and `burId` into both. So the "show" names and the documented "success / totalAmt / status" meaning are simply wrong: these are load requests.

I am only renaming, to load-style names, and using `punitId` and `burId` consistently across the interface, the presenter and the fragment's comment and calls. The odd fact that a presenter implements a view-named interface stays out of scope. I want to confirm that `onLoadFinished` really triggers `showBalanceEmpty` on a forced refresh before I document that. Behaviour should not change. The silent return when the view or user is null stays, and the same arguments still reach `PropFeeApi`. I still need to search the project for any other implementers or callers of the old names. A test should check that `loadBalance(showLoading)` issues both requests with the same ids, and that `showLoading` arrives as `forceRefresh`.